When a server request fails with an HTTP error, the fragment crashes instead of showing the error code and message. Also, hiding the loading dialog right after showing it can leave the dialog stuck on screen. Both should behave reliably.

In the fetch-state observer, the PARSE_ERROR branch casts `it`, which is a FetchState value, to HttpException. That cast can never succeed, so every HTTP failure crashes the fragment. FetchState carries no data, so the exception has to come from somewhere else. The view model's error handler already sees the HttpException. I can store it there in a read-only `httpException` before posting PARSE_ERROR, and the fragment can read it back. The non-null assertion should hold because the value is set just before the state is posted, but I still want to confirm that every fragment's viewModel goes through that handler.

In hideProgressDialog, only `isAdded` is checked. If show was called but its transaction hasn't run yet, the hide does nothing, and the dialog appears afterwards and stays open. When `fragmentManager` is set but the dialog is not yet added, I'll queue a remove on parentFragmentManager with commitAllowingStateLoss. That way the remove runs after the pending add, so ordering is preserved without forcing pending transactions to run. The activity needs the same fix. Tests should check that PARSE_ERROR shows the code and error body without crashing, and that a show followed immediately by a hide leaves no dialog.